The web forms chart designer no longer builds against the current runtime support layer. Several types it depends on have been renamed or reshaped, and a number of calls now return boxed values instead of Java primitives. The designer should compile again and behave exactly as it did before:
- the gallery value is shown by its enum name;
- tag prefixes are registered for series, parts and child components;
- the data provider prefix control is registered only for providers from PelvoRix.WebForms.Data;
- ShouldSerializeGallery is still called by reflection;
- the cached design view bitmap still paints;
- removing an element still notifies the site and refreshes it.

WebFormsDesigner extends ChartDesignerBase and is a thin layer over the runtime. It registers tag prefixes for the series and ChartPart types when the root designer already has a component. It registers each added child's type. If a data provider comes from the PelvoRix.WebForms.Data assembly, it looks up the PrefixControl type in that assembly and registers it. It calls the component's ShouldSerializeGallery by reflection. It paints the chart once into a cached bitmap. When an element is removed, it fetches a designer service from the element's site and then refreshes the element's TypeDescriptor. All of this goes through runtime calls whose names and return types have changed.

Here is what changed in the runtime. The series type the designer registers is now SeriesAttributes. The site service for change notification is now ComponentChangeService. The object's .NET type is reached through getNetType rather than getType. Lookup on an assembly is getType rather than findType. String equality returns a boxed Boolean, so the condition has to read its mValue. Unboxing the reflection result uses Boolean.unbox. For the gallery name, the call whose string is read through .mValue is getName2; I don't know why it has that name, so I'll keep it as the runtime defines it. ChartGraphics.fromImage probably no longer yields a ChartGraphics directly, so I wrap its result in a new ChartGraphics before handing it to CanvasWrapper.

I'm mapping each call one to one and not restructuring anything. The designer's behaviour is already right, and the only thing broken is the boundary with the runtime. The surrounding code makes it tempting to tidy a few spots, for example caching the reference manager or folding notifyElementRemoved into the base class's raiseComponentChanged. I'll leave both alone. A rewrite would mix behaviour changes into what should be a compile fix. notifyElementRemoved is static and passes null for the member and both values, which raiseComponentChanged does not express. The bridge's applyChartTo looks the service up from the site with the same ComponentChangeService type, so the two code paths stay consistent.

Several edge cases have to keep their current behaviour:
- A null data provider does nothing.
- A provider from any other assembly registers nothing, and the name comparison must still be exact.
- The tag prefix registration stays guarded by the root designer having a component.
- An unsited element, or a site that does not offer the service, gets no change notification but is still refreshed.
- In the paint path, only the wrapper is disposed. The bitmap stays cached for later paints, and wrapping the graphics must not change that.
- The reflection call still passes an empty argument array, so ShouldSerializeGallery must exist on the component type under that exact name.

Other code has to move the same way. The bridge and the converters already need the same renames and boxed returns, and probably other callers of the old series type and the old designer service type need a look too. I still need to check that nothing else in the server assembly refers to ChartSeries or ElementDesigner. I also need to check that CanvasWrapper accepts the wrapped ChartGraphics without further adaptation.

Tests should cover these points:
- addDataPrefixControl registers the PrefixControl type for a provider whose assembly name is PelvoRix.WebForms.Data, and nothing for other assemblies or for null.
- addChild registers the child's .NET type.
- The gallery object is configured with the enum's name for the current gallery value.
- The ShouldSerializeGallery path returns the component's answer as a plain boolean.
- notifyElementRemoved calls onComponentChanged when the site offers the service and still refreshes the element when it does not.